When auto-respawn is on and a player disconnects during the respawn cooldown, they come back still stuck in spectator mode. They should be restored to survival when they return. Also, the health the shooter is told after a projectile hit shows the victim's health from before the hit, so the number is too high.

Right now the delayed auto-respawn task captures the Player object from the death event. If the player quits before the delay ends, the task runs against that stale object. The player who later rejoins is a new object, so the survival mode, health and food reset never reach them. I'll store the name before scheduling. When the runnable fires, it will look the player up again with getPlayerExact. If they are absent, it reschedules itself 20 ticks later and returns, so it checks once a second until they are back. I could also hook the join event, but keeping it inside the same runnable avoids extra bookkeeping. The test needs to cover this: the player dies, quits, the full cooldown passes, they rejoin, and after 20 more ticks they report SURVIVAL.

The projectile message reads plr.getHealth() while the damage event is still running, so the damage hasn't been applied yet. I'll subtract event.getFinalDamage() instead. The existing arrow expectation then drops by the 1 damage dealt, from 14.5 to 13.5.